When one asset in the list cannot be copied to internal storage, for example because it is missing, every asset after it is silently skipped. The error is also swallowed without a trace. Each asset should be attempted on its own. A failure should be logged with the asset's name, and the rest should still be copied.

Right now copyAssets wraps the whole loop in one try. The first exception from assetManager.open, openFileOutput, read or write jumps out of the loop. The catch only calls exception.getMessage() and discards the result, so nothing is recorded. The output stream is closed only on the success path, and the input stream is never closed at all, so streams leak on every asset and on failure. I'll move the try inside the loop, one per asset. I'll use try-with-resources over both streams so they close whether the copy succeeds or fails. The catch will call Log.e under the "Asset" tag with the asset name and the exception. Callers still get no exception, which keeps the current contract.

One edge case: if open fails, the output stream is never opened, so a missing asset leaves no file behind. The existing test expects "skipped.txt" to be absent, so it has to change. It should list copied, missing and after. Then it should assert that the first and last are copied in full, using a 1500-byte payload so more than one buffer fill of 1024 is exercised. It should also assert that "missing.txt" does not exist and that ShadowLog holds an ERROR entry mentioning it.